In the DB-to-in-memory-tables step and the other steps that read from a database (the DB and MySQL steps that write to CSV or Excel), the flag that tracks whether the source connection is borrowed from an earlier step through "reuseConnectionFrom" is named as if it governed a destination connection. These steps only reuse their source connection, `_fromConnection`, so the name misleads anyone reading commit, abort or cleanup logic, and one step even carries a comment apologising for it. I want the flag named for the source connection consistently across these steps, with no change in behaviour.

Right now `_reusingToConnection` in DBToInMemTables decides three things. In the run path it decides whether to open a fresh connection through the data pipe from the hostname and related fields. In parsing it decides whether those host fields are required. In `commit()` and `abort()` it decides whether `_fromConnection` is committed or rolled back and then closed. ParseJson resets it to false first. It becomes true only when `reuseConnectionFrom` is textual, the queue is transacted, and `_qState.getConnection` returns a non-null connection for that step id. Every use concerns `_fromConnection`, so "To" is simply the wrong word. In a step that also writes to a database, that name could lead someone to close or commit the wrong connection.

The fix is a plain rename to `_reusingFromConnection`, applied everywhere the flag appears. I am not adding a comment that explains the mismatch, because a name that says what the flag means is better. I will remove the existing "Despite its name" comment in MySqlQueryToCSVFileStep, since it no longer applies. The same rename goes into DBToExcelSheetStep, DBToCSVFileStep, MySqlQueryToExcelSheetStep and MySqlQueryToCSVFileStep so the family stays consistent. Other steps probably share this pattern, so I should search the project for `_reusingToConnection`. Any step that really reuses a destination connection must keep its name.

Behaviour must not change. The reset-then-set logic, the transacted-queue condition, the null fallback that makes hostname and the other fields mandatory, and the rule that a reused connection is never closed by the borrowing step all stay as they are. Tests should cover both cases. With a registered connection in a transacted queue, parsing succeeds without hostname, and commit/abort neither commits nor closes the borrowed connection. With a missing connection or a non-transacted queue, hostname is required, and the step's own connection is committed or rolled back if the queue is transacted, and then closed.